FinishJobAlarmReceiver and AwaitingUpdateBookingAlarmReceiver each carry their own identical copy of the code that cancels a booking's reminder alarm and clears its notification. A fix to one copy can miss the other, so both receivers should share a single cancel-and-clear behaviour.

Today each subclass's stopAlarmAndNotification does the same work itself. It builds the PendingIntent through the base class's alarmIntent with its own receiver class, action and booking id, and a null text. It cancels that intent on the AlarmManager when the service is available, then calls cancel on the PendingIntent itself. Last, it cancels the notification tagged with the action and booking id. The only differences between the two copies are the receiver class and the action string. I'm moving that sequence into a package-private static helper on BookingAlarmReceiver, next to alarmIntent and schedule. It takes those two values as parameters. Each public stopAlarmAndNotification stays as a one-line delegate, so callers don't change.

The order of the calls and the null checks should stay exactly as they are now. Passing null text to alarmIntent still has to produce a PendingIntent that matches the scheduled one. That probably holds, because the text is an extra rather than part of the intent's identity, but it's worth a check. Once the helper is in, the subclasses no longer use the NotificationManager and PendingIntent imports, and FinishJobAlarmReceiver no longer uses AlarmManager either, so those imports go. A test should check that after stopping, no alarm remains for either action and that only the notification with that action and booking id is removed.